When the quote server sends back an answer that cannot be parsed, the main stock screen shows a "network data streaming error" toast, even though it still shows the stored rows. That toast is wrong and noisy. An unparseable answer should show the stored rows with placeholder prices, with no toast. It should end the refresh cleanly so the next refresh fetches again.

Today MainHandler handles code 8, the unparseable answer. It calls showStaleQuotes, then shows a toast with str_network_data_streaming_error, then clears initialLoad, calls finishRefresh and dismisses the progress. The class comment groups 8 with the failures 3, 5, 101 and 103, which "end the refresh with a toast". But 8 is not a failure the user can act on. The screen still fills with the stored rows, so the toast only suggests a network problem where none is visible. I drop the toast from the case 8 branch and keep the rest of its steps. I fix the comment so 8 appears only as showing stored values, and the failure list no longer includes it. The other failure codes keep their toasts.

The test must pin down several things for a broken server: no toast is shown at all, the refresh ends, and all 12 rows appear. The first row must keep its stored symbol "NASDAQ:GOOG" and show "-" for both strike price and change. After that, fixing the server and clicking btnGetStockInfo must fetch again.